The credit-payment test for batch orders only checks that the order reaches the paid state. It never checks that the pay screen shows the merchant's remaining credit, or that paying uses up that credit. A wrong balance on screen, or a payment that does not touch the credit line, would still pass. The test should cover both: before paying, the screen shows the available credit in yuan, and after paying, the available credit is lower by exactly the order's amount. The order tests also repeat the same open-the-order and look-up-the-record code, which should be shared.

Right now BatchOrderTest keeps its own helpers. A private `purchases()` maps the "manage.purchases" records to JsonObjects, `purchase(id)` picks one, and `state(id)` reads its purchaseState. A private `open` gets the order tab for an account, shows the distribution page, taps the row through `tapOrder`, waits for OrderBatchStateDetailFragment, and waits until the order number field matches the id. DeliveryTest and RetailOrderTest repeat the same tab, page, tap and wait steps, and each also maps server records by hand. OrderScreens already has `purchases()` and `record(table, key, value)`, so the test-local copies are pure duplication.

The real gap is in `buyerContinuesPayingOnCredit`. It waits for the pay button's tag as a sign that the credit line has loaded. It then pays, confirms, checks the success title, and checks that the state is 3. Nothing ties the shown balance to the merchant's credit, and nothing checks that the credit went down. I'll compute available credit for m1001 as creditLimit minus creditUsed, using FundsScreens' `mch` and `fen` helpers. I need to confirm they return the merchant record and a value in fen. I'll wrap this in a lambda so each call reads fresh server state. I capture `before` before opening the order. Once the credit line has loaded, I assert that `tv_balance_value` equals `before.pennyToYuanString()`, so the formatting matches what the app itself uses. After the success screen and the state check, I assert that the credit now equals `before` minus the purchase's purchaseMoney, read from the stored record. Reading the amount from the record, instead of hard-coding it, keeps the test correct whatever the fixture data holds.

For the duplication, I'll add a generic `openOrder` to OrderScreens. It takes the list fragment type L, the bean type M and the detail fragment type D as reified or plain type parameters. Its arguments are the account, the page group id, the page title resource, the order id and the id extractor. It returns D once the order number field shows the id. Every caller except DeliveryTest already waits on `tv_purchase_order_value`, so that check can live in one place. I'll also add `records(table)` and rebuild `purchases()` and `record()` on top of it, so the mapping to JsonObject exists only once. BatchOrderTest's `open` becomes a one-line call. Its `state` and the amount check in `sellerChangesThePaidQuantities` go through `OrderScreens.record`. DeliveryTest gets its activity from `detail.requireActivity()` because `openOrder` no longer hands it back. RetailOrderTest gets retail and supplement openers.

I considered keeping each test's local `open` and adding only the credit assertions. But the three copies are nearly identical, and the supplement test was already building the same flow inline. A shared helper with reified types is the simplest way to remove that while keeping each caller's fragment types checked.

Some edge cases. The balance assertion has to come after the wait for the pay button's tag, or it could read an empty field. `before` must be read before any payment happens, which is why it is taken before the detail screen opens. `record` uses `it.get(key)?.asString`, so records missing the key are skipped instead of throwing. If the server stores the credit fields or purchaseMoney in a form that `fen` doesn't parse as expected, the subtraction will be off, so that helper still needs a look.

In the end the credit test should pin down three things: the displayed balance equals the limit minus the used credit, the order reaches state 3, and the available credit falls by exactly the order's money. The other order tests should behave as before, now through the shared helper.